The image info utility in ImageInfoUtils queries the media store once per tracked image and never releases the cursor it gets back. When many images are checked, whether they turn out missing and get dropped from the database or are found and read, these open cursors pile up. That leaks native resources and can eventually cause cursor-window or file-descriptor exhaustion warnings or crashes. Every cursor opened for a lookup should be released once that image has been handled, on both the "not found" path and the normal path.

Each of the lookup methods loops over image entities and opens a cursor for each image's path. In the early-exit branch, where the image is no longer present, the code deletes the path through getImgDao().deleteImg and getCompareGroupImgDao().deleteImg, decrements mResultCode and then jumps ahead with continue, leaving the cursor open. On the normal branch it walks the rows with moveToNext, updates entries or decrements mResultCode, and then falls out of the try block, again without closing anything. One method has two sub-branches, the if part and the else part, each with its own cursor, so the same gap appears in both.

The fix is to call cursor.close() right before each continue and right after each while loop. I thought about a try/finally or try-with-resources around each cursor, which is cleaner and would also cover exceptions thrown mid-loop. That would mean restructuring code that already sits inside a try/catch that only prints the stack trace. I'm keeping the edit minimal and consistent across the methods, and accepting that an exception thrown inside the while loop can still leak that one cursor. A null cursor would throw at close on the early branch, but the existing check probably already dereferences the cursor first, so that behaviour doesn't get worse. I still need to check what the early-exit condition tests.

A test should run each method over a mix of present and missing images and verify that every returned cursor ends up closed. It should also check that mResultCode and the database deletions come out the same as before.